The Signal and trial-log screen tests each answer the "save as" document picker by hand, with the same half-dozen steps copied into each test. Adding another export test means copying that block again, and the copies can drift apart. The tests should share one way to accept the picker and capture what the screen writes, so that export tests stay short and consistent.

Today SignalActivityTest and MainActivityTest each take the next started-for-result intent from the ShadowActivity and assert that its action is ACTION_CREATE_DOCUMENT. Each then registers a ByteArrayOutputStream against a content URI on the shadow content resolver and feeds RESULT_OK back with that URI as the data. The two copies differ only in the URI string: one uses "signal.jsonl" and the other "export.jsonl". The name does not matter to either test, because each compares the captured bytes with the log file on disk. So I fold the steps into one static helper in the Screen class, which already holds shared UI helpers for these tests. The helper returns the stream, and both tests read it after the result is delivered.

The helper keeps the assertion on ACTION_CREATE_DOCUMENT, so a screen that starts the wrong intent still fails the test. MainActivityTest still calls settle() afterwards because its export finishes later. Screen needs new imports for Intent, Uri, ShadowActivity, ByteArrayOutputStream and assertEquals. MainActivityTest drops its now-unused Uri and ShadowActivity imports. SignalActivityTest's imports probably need the same check. The existing assertions on the status text and on the document contents keep pinning the behaviour.